AutoPageThread's state constants are misleadingly named. STATE_LOADING_CHAPTER is really the idle state that refreshes the clock, STATE_PENDING is auto-read, STATE_PAGE_BLOCKING is fling and STATE_HIGHTING_PAGE is the animated page turn. The constants are also private, so PageView and ReaderToolbar call setState with bare numbers like 0, 2 and 3. The step counter field `load` gives no hint of its purpose either. The state machine should read clearly, and other classes should refer to states by name, without any change in behaviour.

The run loop in AutoPageThread branches on four int states. State 0 drains `flingVelocity` and calls `onFlingEnd`. State 1 plays back the `steps` array for a page turn, or flashes the highlight when `scrollMovie` is off. State 3 scrolls by `autoReadSpeed` while `autoRead` is on. State 2 refreshes the clock text and moves to auto-read when `autoRead` is set and `curPage` is non-null. The names say none of this. The state called "loading chapter" never loads anything, and "pending" is the continuous auto-read mode. The comments inherit these names, for example "drops to loading for one pass" and "returns to pending". Anyone reading `finishPending` has to translate in their head.

The bigger cost is outside the class. The constants are private, so PageView calls `setState(2)` when it creates the thread and `setState(0)` when a fling starts, and ReaderToolbar calls `setState(3)` when auto-read is toggled on. Those literals are tied to the constant values only by coincidence. A later renumbering would break them silently. So I will rename the constants to STATE_FLING, STATE_PAGE_TURN, STATE_IDLE and STATE_AUTO_READ, drop `private` so they are package-visible, and switch the three call sites to the names.

I am deliberately keeping the numeric values exactly as they are: fling 0, page turn 1, idle 2, auto-read 3. The javadoc notes that zero is also the state before any setState call, and that remains true for STATE_FLING. An enum is the obvious alternative, but setState takes an int and the callers pass ints. Converting would touch more code and change the `state` field's type. That is not worth it for what should be a pure rename. I also prefer package-private to public, because only collaborators in the reader need these names. I still need to confirm that ReaderToolbar is in the same package as AutoPageThread. If it is not, the constants need wider visibility.

The field `load` becomes `stepIndex`. It starts at -1, is set to 11 once the `steps` table is filled, and counts down as each step is applied. In `finishPending` the remaining entries are summed down to index 0 and applied in a single scroll. The comparisons stay the same: `> 0` in `finishPending` and `>= 0` in the run loop. I am not touching that logic.

The comments need the same vocabulary. The `finishPending` javadoc should say it returns false only when already idle, returns true unchanged in auto-read, and forces every other state to idle. The clock comments in the run loop should say "idle pass" and "returns to auto-read". After the rename I will search the project for any other `setState(` calls with integer literals, or other reads of these states, because I have only updated the three call sites I know about.

Since nothing should behave differently, a test should pin down the mapping: fling is 0, page turn is 1, idle is 2, auto-read is 3. It should also check that `finishPending` still returns false in idle, true without changing state in auto-read, and otherwise ends in idle. For a page turn still in progress, it should check that the remaining steps are applied in one scroll and `highlightIndex` is reset to -1.